The joystick and key-pad widgets mix field naming styles. Controler has touchX next to TouchY, and KeyControler has RightBtn among otherwise lowerCamelCase buttons. The mismatch is easy to trip over and makes the pairs look unrelated when reading or searching the code. I'd like these fields renamed to consistent lowerCamelCase throughout, including the debug companion that mirrors Controler's logic. Behaviour should stay exactly the same: the same knob drawing and the same move offsets.

Controler declares centerX, centerY, touchX, TouchY and radiu. The debug companion class, Controler$0$debug, reaches into those fields through adrt$this. It sets TouchY in both touch branches: the clamped one, which uses xe/ye, and the unclamped one, which uses xa/ya. It passes centerY - TouchY to onMove, resets TouchY to height / 2 when not touching, and draws the knob at touchX, TouchY. Renaming the field in Controler without touching this class would break its compilation, so every adrt$this.TouchY reference has to become adrt$this.touchY. I'm not keeping the old name as an alias or a second field, because that would split the state and could let the drawn knob drift from the reported offset.

The arithmetic and the statement-tracking calls stay exactly as they are; only the identifier changes. In KeyControler the rename to rightBtn makes the setter's parameter shadow the field. The assignment therefore needs this.rightBtn, or it would quietly assign the parameter to itself. The two button arrays and the direction lookup in the click wrapper also need the new name. A test should check three things. The onMove offsets should still be centre minus knob, so a knob right of or below the centre gives negative values. The knob should recentre when touching is false. setRightBtn and getRightBtn should round-trip the button, and a click on it should still report x = 1, y = 0.